The usage screen's field holding the application object is named `globalAccess17`. The number carries no meaning and does not match the plain names wanted elsewhere. Rename it to a plain descriptive name so the activity is easier to read and search, with no change in behaviour.

In ActModernUsage the field `globalAccess17` holds the application context cast to GlobalAccess. initData assigns it, and applyGlobalAccess uses it to call translateViews on the content view. The numeric suffix says nothing and makes the field look different from the same concept in sibling activities. Those are getting the same cleanup, for example `globalAccess18` and `dbHelper16` in the usage calculations activity, and `dbHelper23` and `languageCode7` in the camera activity. I am renaming it to `globalAccess` everywhere it appears in this class.

The field is private, so nothing outside the class can refer to it. I still want to check for other references within the class before I finish. This is a pure rename, so the existing comments about the cast throwing and the colour parsing stay accurate. No new test is needed. The class must still compile, and translation of the views must keep working as it does now.